The remote service screen misbehaves in the change-password flow and when it is re-entered. If the user cancels the current-password prompt, the screen stays in "changing password" mode and later password checks act wrongly. After the current password checks out, the new-password prompt opens off the main thread with the progress dialog still up. Also, the "opened from main list" toggle runs again whenever the screen resumes, not just once. Each should behave predictably.

The screen reads the "ClickMainListBtn" boolean from the launching intent and acts on it. Nothing clears that extra, so every later pass over that code, such as a resume or recreation, probably repeats the toggle prompt. Removing the extra right after checking it makes it fire once. In onActivityResult for CHANGE_PASSWORD, a non-OK result leaves mChangePassword set to true. The next successful data check then wrongly takes the "prompt for new password" branch. Resetting the flag to false in an else branch fixes that.

In the result callback, the success branch calls inputDialog directly. The other branches already post through mHandler (setChecked), so this callback probably runs off the UI thread, and showing a dialog there can crash or misbehave. I post closeDialog first so the progress dialog is dismissed, then post a Runnable that opens the new-password input. Posting keeps the two steps in order on the main looper. mChangePassword is still cleared at once, which is fine because the Runnable does not read it. Tests should check three things: cancelling the current-password prompt then toggling the service takes the normal path, a successful check dismisses the progress dialog and shows the new-password input, and the main-list prompt does not reappear on resume.